The activity-scoped player and home helpers, including ReadingSplitTimeManager, get their Context through a project-defined ContextQualifier. Several such qualifiers live in different packages, so which binding each class receives is unclear. They should all receive the hosting Activity's context through Hilt's standard binding.

ReadingSplitTimeManager is @ActivityScoped and takes a Context marked with @ContextQualifier from the `qualifier` package. Its sibling classes import a ContextQualifier from other packages: `di`, `db` and `qualifier`. So it is probably not obvious which module provides each one, or whether they are even the same binding. Hilt's ActivityComponent already binds the activity under @ActivityContext. Using that annotation removes the dependency on the custom qualifiers and makes it clear the object gets the Activity. I prefer this to merging everything onto one of the existing custom qualifiers, because the standard binding needs no provider module of our own.

The parameter is still named appContext even though it now holds an Activity context. I leave the rename for later, but the name is misleading. Callers that might rely on application-level behaviour through this parameter still need a look.

The same switch has to happen in VideoAdvertManager, HomeActivityDelegate, GoogleServiceManager, VideoPlayerActivityDelegate and VideoLayerManager. After that, it is worth checking whether the custom ContextQualifier definitions and their modules are still used anywhere or can go.

A test should confirm that the Hilt graph builds. It should also check that the injected context is the hosting Activity.